Several activities route their anonymous HTTP callbacks through public static helpers that take an explicit activity reference, just to reach an instance member. In LetterListActivity this is a static handler accessor. These helpers add noise and widen the public surface for no benefit. The callbacks should reach instance members directly.

In LetterListActivity, the callback that hands grid setup to the handler's looper builds a Message and sends it through LetterListActivity.getHandler(LetterListActivity.this). That public static method only returns activity.handler. An anonymous inner class can already read the enclosing instance's handler field directly, so the static indirection gives nothing. It also lets any caller pull the handler out of an activity. I'll have the callback call handler.sendMessage(msg) and delete getHandler. The rest stays as it is: the Message construction, the try/catch that logs through Log.e, and the thread hop itself.

The same pattern shows up in SpeakHanziActivity, StudyWriteActivity, LearnHanziMainActivity and LetterHomeActivity. In each, the static bridges go away and the callbacks call the instance method or handler directly. LetterHomeActivity has a comment that names onVipResult, and that needs to point at handleVipResponse. SpeakHanziActivity may lose its Handler import. I still need to search for other callers of these public static methods before removing them. A test should confirm the message still reaches the handler and the grid still sets up on its looper.